The time-formatting helper class has a cramped name and unclear method names such as getcurrentTimes, getStringWithFormat, parserTimeYMD, parserTimeYMDHM2 and durating. Callers can't tell what each method does without reading its body. We want the helper and its methods renamed descriptively, with every call site moved to the new names and behaviour unchanged.

In this payment activity the only use of the time helper is in the TalkingDataAppCpa.onPay report after a recharge alert. The call passes the phone number, TimeUtil.getcurrentTimes() as an order identifier, the amount in fen and "CNY". The name getcurrentTimes says nothing about the format it returns, and the other methods on the class have similar problems. The work is a rename only. The method bodies should stay as they are, because these strings go into server parameters like timestamp and polling_start and into upload paths, so any change to the output format would break things quietly.

Every importer has to move together: the other payment screen, the upload and splash services, the network classes, and the views and adapters that format times. The class and method names probably still need a grep to catch any caller outside those. A test should check that each renamed method returns exactly what its old counterpart returned, for example the same pattern for "now" and the same output for the seconds-plus-"000" inputs.